The dialog factory, the snackbar/toast helpers, and a couple of item-detail UI classes (the memorial pop-up dialog and the collapsing toolbar) still sit in the legacy package and expose Java-style APIs. Kotlin callers end up with setter chains and an explicit `this` passed to every message helper. We want these pieces moved out of legacy and given idiomatic Kotlin APIs. Every calling screen, including item detail, shipping address, free shipping, cart, bank account and sale settings, should keep exactly the same dialogs, messages and behaviour. This makes the legacy layer smaller and the call sites easier to read.

Today ItemDetailActivity takes MemorialPopUpDialogFragment and ItemDetailCollapsingToolbar from the legacy ui packages. It builds its "item not found" and message dialogs through MinneMaterialDialogFragment.Factory using setter calls: setMessageRes, setMessage, setPositiveTextRes, setPositiveAction and setCancelable. It shows feedback through showSnackbar(this, …) and showLongToast(this, …), which are static-style helpers that take the activity as their first argument. EditShippingAddressActivity, FreeShippingSettingsActivity, CartActivity, BankAccountSettingsActivity and SaleSettingsActivity follow the same pattern.

The need is to migrate these pieces out of the legacy layer. The two UI classes move to jp.co.alvelor.minne.app.ui.fragment and jp.co.alvelor.minne.app.ui.widget, so the imports here follow them. The factory's configuration becomes Kotlin properties: messageRes, message, positiveTextRes, negativeTextRes, positiveAction as a function-typed property, and isCancelable. The snackbar and toast helpers become extensions on the activity, so the receiver is implicit and callers drop the leading `this`. The helpers seem to be overloaded for both a string resource id and a String; ItemDetailActivity uses both forms, and I need to keep both.

I could leave Java-style setters on a converted factory, or add Kotlin wrappers around the old helpers. Either choice would keep two ways of doing the same thing and would not remove anything from legacy. Converting outright and updating every call site in the same pass is cleaner. The call sites are mechanical, and the compiler flags any I miss once the old signatures are gone.

There are a few edge cases. In the dialog for an arbitrary message, the function parameter is itself called message, so inside the Factory apply block a bare `message = message` would resolve to the parameter rather than the factory property. I have to write `this.message = message` so the factory property is assigned. positiveAction receives a lambda where it used to take a trailing-lambda argument. The bodies are unchanged: finishWithHidden in item detail, processAddress in shipping, finish in the settings screens. The FreeShippingSettings lambda still reads `tag` at invocation time, so that should still resolve to the same value. FreeShippingSettingsActivity and SaleSettingsActivity extend AppCompatActivity, not BaseActivity. So the extension receiver has to be a general enough activity type, probably AppCompatActivity or Activity, and not BaseActivity. The non-cancelable behaviour of the item-not-found dialogs must carry over through isCancelable = false. That property name is also used by DialogFragment, so I need to make sure it lands on the factory and is passed through to the created fragment.

Beyond the files listed, there are likely more callers of the factory, of the two helpers, and of the moved classes. I need to grep for every import of the old legacy paths and every showSnackbar(this / showLongToast(this pattern. Layout XML that references ItemDetailCollapsingToolbar by its fully qualified name must be updated, or inflation will fail at runtime rather than at compile time. The same applies to any proguard rules or manifest entries that name the moved classes, which still need a look. The legacy ItemDetailViewCallback, ItemDetailPresenter and ChoiceShoppingDialogFragment stay where they are.

For tests, I want checks that a dialog built from the factory carries the configured message, or message resource, and the positive and negative labels. Invoking the positive button should run positiveAction, and isCancelable = false should make the dialog non-cancelable. A smoke test that inflates the item detail layout would catch a stale class name for the toolbar. Tests of the snackbar and toast extensions should cover both the resource-id and String overloads from a plain AppCompatActivity.